The list adapter for channels is confusing to read. In onBindViewHolder, the channel title is held in a variable named as if it were a URL. MyHolder also looks up an image view that nothing ever uses. Clean this up so the code says what it does, without changing what each row displays.

Right now onBindViewHolder takes channel.title, stores it in channelUrl and sets it on holder.title. The comment above it already says the title is the text the row shows, so the name misleads anyone who assumes a URL is being displayed. In MyHolder's constructor, findViewById(R.id.image) fills a local ImageView that is dropped at once. That is the only use of the ImageView import. I'll rename the local to channelTitle and delete both the lookup and the import.

Behaviour should not change. The same string still goes to the same TextView. The holder still binds title from R.id.text1. The layout's image view is simply no longer fetched. I could have given the image a field and wired it up, but nothing sets an image on it, so that would only add dead state. The same kind of renames and unused-lookup removals are going on in other classes, so this is part of a wider tidy-up. A simple binding test should pin down that each row's text equals the channel's title.